Three explanatory comments in the change-phone screen run past the line width the project keeps. They cover the field-state flags, the network check on the submit button and the enable condition for the second step. Over-long comment lines are awkward to read in side-by-side views and stand out against the rest of the codebase, which is being tidied the same way. Each comment should be rewrapped to fit the width, with its wording and meaning unchanged and no change in behaviour.

Three comments are wrapped so that their first line runs past the width the codebase otherwise keeps. They are the Javadoc on `hasOldCode`, `hasNewPhone` and `hasNewCode`, the note before the `NetTwoUtil.getNetWorkStart` branch in the `bt_rp_submit` case, and the note before the `hasOldCode && hasNewPhone && hasNewCode` check that enables `btSubmit`. The problem is only layout. The text itself is accurate: `NETWORK_NONE` shows the toast, only `NETWORK_WIFI` or `NETWORK_MOBILE` go on, and `hasOldCode` carries over from step one. I keep every word and only move the break points, pulling the last word or two of each overlong line down to the next line.

The other comments being tidied in this pass are handled the same way: a line that runs long is broken earlier, and one that is broken too early is joined up. I fill each line to the width rather than choosing my own break points, so the result stays consistent across files. I am not touching code lines in this pass, because reformatting logic would mix a layout cleanup with changes that need review. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the file still compiles, that any line-length check passes for these comments, and that the comment text reads word for word as before.